Several tab test classes, PlacesTabTest among them, each clear the static detail-view flags in GlobalVariables between tests so that every test sees a freshly started app. This copied bookkeeping ties the tests to app internals. Each test should start clean without every class having to reset those flags.

Right now PlacesTabTest has an @After method, clearDetailFlags, that sets IS_COMING_FROM_DETAIL_VIEW and IS_COMING_FROM_DETAIL_VIEW_FRAGMENT back to false. WordPressTabTest does the same in an @Before method named newProcess. EventsTabTest does it inside its @After restore method. The reason is that the flags are static, so they outlive a test that ends on a detail screen within the same JVM, while a real new process starts with them clear. Having three copies of this, split between before and after hooks, is fragile. Any new test class that opens a detail view would need its own copy. I want that leak handled in one place instead, and I still need to check that the companion work really makes the flags start clear for each test.

Then the per-class resets can go. In PlacesTabTest I drop the method along with the GlobalVariables and org.junit.After imports, which are now unused. In WordPressTabTest I drop the @Before method and the Before import. EventsTabTest keeps its @After restore because it still resets the belvinor.server property, so only the two flag assignments, the comment and the GlobalVariables import come out of it. The key thing to verify is ordering: a test that finishes on a detail screen, followed by one that expects the list tab, has to pass in either order without any reset in the test class.